The sprinkler blow-out checkout flow should build and work against the app's own resources and Hilt setup. Its activity still finds its step fragment through the app.generated.ResourceIds holder and relies on the short @AndroidEntryPoint form. The step screens should load into the real main_container, and injection should work without any implicit superclass rewriting.

Today SprinklerBlowOutActivity extends BaseActivity2 directly under a bare @AndroidEntryPoint. It looks up the current step through supportFragmentManager.findFragmentById(ResourceIds.fragmentContainer) and casts the result to BooleanSource. If that fails it returns Single.error(PMException(-1, ...)). BaseActivity2.addFragment replaces the same ResourceIds.fragmentContainer. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass at build time. I want this flow to stop depending on that rewrite, so I'll switch to the explicit form, @AndroidEntryPoint(BaseActivity2::class), and extend the generated Hilt_SprinklerBlowOutActivity. SealingFragment gets the same treatment with OrderSummaryFragment as its base. Other entry points in the flow probably need the same change, which I still need to check.

For the container, I'll use com.valbenex.app.R and R.id.main_container in both places. The id the fragment is added under must match the id the activity reads from. If only one side changes, the lookup returns null and every step falls through to the -1 error. A test should show that after addFragment, observeResult reaches the fragment's BooleanSource. It should also show that a fragment that is not a BooleanSource still gets the -1 error rather than null.